The shop home screen in the mall module no longer builds against the current shared base module. The image loader's circular-crop option has a different name now, event recording is no longer called on the built event, and the concurrent loading block does not resolve `async`. The screen needs to compile again with the same behaviour: a round shop icon, shop info and categories loading together, and tab-click events still recorded.

Three things in the screen's code break against the base module. On refresh, two `async` blocks run inside `awaitAll`, one for `viewModel.shopInfo` and one for `viewModel.homeType`, and the indicator closes only after both finish. `async` is not imported, so it doesn't resolve. I'll import `kotlinx.coroutines.async` and call it as `this.async`, so it is clear that both jobs run on the coroutine scope of the enclosing block. That scope is probably the launching coroutine's scope. I'd rather do this than restructure the refresh, because both requests still need to run at the same time. `initShopInfo` passes `circle = true` to `load`, and the loader now takes `circleCrop`. The product detail screen needs the same rename. The tab listener calls `.insertEvent()` on the result of `buildEvent`. Recording is now done by passing the event to `insertEvent(...)`, the form the recharge success fragment already uses.

The tracking rule stays the same: position 0 sends nothing, and any other tab sends "Mall_Click_Tab" with that type's id. Other call sites across the modules need matching fixes, such as renamed parameters and `walletManager` as a property. Each needs a look. A test should check that an event recorded through `insertEvent(buildEvent(...))` reaches the store and is uploaded exactly once with its data intact. The analytics upload test covers this with a discovery tab event.